Reading text resources can corrupt characters: each chunk is decoded on its own, so a multi-byte character that falls across a chunk boundary comes out garbled. If a chunk read fails, readText keeps looping instead of returning what it has read so far. The matrix, byte-array and short-array readers and readText also leave their input streams open. Text should decode correctly, a read failure should end the read, and streams should be closed when reading finishes.

readText builds a String by appending new String(buffer) for every chunk that readChunk returns, decoding each chunk separately with the platform default charset. A multi-byte sequence split between two chunks becomes replacement characters, and the repeated concatenation is quadratic. The buffer starts as new byte[0], so when readChunk throws an IOException the buffer is not null. The loop appends nothing and calls readChunk again, probably forever. I will collect the raw bytes in a ByteArrayOutputStream and decode them once at the end. Decoding still uses the platform default charset, as the doc comment says. Starting the buffer at null makes a failed read end the loop like end of stream, returning what was read so far. The stream is closed with StreamUtils.closeQuietly so the close cannot throw a second time. I prefer this to decoding each chunk with a stateful decoder because it is the smallest change.

The matrix reader and the byte and short array readers return without closing their stream. I will close it just before they return. In the array readers that is the "}" branch. Other exit paths in those readers still need a look. The doc comment on readText needs updating. Tests should cover a multi-byte character across a chunk boundary, a read that fails partway and still returns, and streams being closed on the normal return paths.